The state for the final onboarding transition names its fields with single letters (a, b, c, d, e and so on), so the UI mapper reads as from.o, from.l, from.f. Nobody can tell which text goes where, and comments have to explain that "b" is the night video or that "f" holds the name placeholder. The fields should have names that say what they hold: light and dark video, user name, step, and each step's texts. The mapping to the UI must behave exactly as it does today. This matters so the screen can be changed safely.

Today the mapper picks the video plate with resourcesProvider.isNightMode(), taking from.b at night and from.a by day. It switches on from.d over FinalTransitionStep and builds one TransitionStep for each of the five steps. IDLE becomes Loading: the title is from.e, and the subtitle is from.f with "{{name}}" replaced by from.c, or by an empty string when c is null. USERS_COUNT, TASKS_COUNT, PEOPLE_COUNT and FINAL draw on o–s, j–n, h–i and g. The logic is fine. The trouble is that every field is opaque, so the comments carry all the meaning.

The state now names its fields: videoLight, videoDark, userName, step, loadingText, journeyReady, journeyReadyFinal, millionsPeople*, tasks*, first/second/thirdTask, usersCountTitle, usersCountSubtitle, review, reviewAuthor and basedOn. I rewrite each from.x to the matching name and keep every value in the same slot. That way the rename cannot change behaviour. I also rewrite the comments so they name the real fields: the night plate is videoDark, "{{name}}" in journeyReady is replaced by userName, and the plate, broccoli and dumbbells pair with firstTask, secondTask and thirdTask. I keep the exhaustive when with no else branch, so a new step still fails to compile until it gets a branch here.

Kept strictly by position, some pairings in UsersCount look odd under the new names. titleTextSpanColor takes usersCountSubtitle, subtitleStub takes review, and counterText takes reviewAuthor. I leave them as they are, because this change should be a pure rename. Whether those slots are meant to line up needs a separate look at the UsersCount composable. The null name case is unchanged: a null userName still drops the placeholder, so "Hi {{name}}" becomes "Hi ".

Every other place that builds or reads FinalTransitionState needs the same rename: the reducer, the initial state built from page params, and any tests or previews. Those still need checking across the project. Other renames land alongside this one, such as AnimationPhaseEvent.Final and the Braze user info fields, but they are independent. A test should give every field of the state a distinct value and check that each TransitionStep field gets the expected one. It should cover both night and day for the plate, and userName both null and non-null for the Loading subtitle. That pins down the positional mapping, so a later reordering of the fields shows up at once.